When the drama backend answers a drama's list request without its data (for example a bare empty JSON object), the caller of DataCenter.loadDramaItem should hear about it through the error callback. The list callback should not fire, so screens stop waiting and can show a failure.

I still need to read how loadDramaItem handles the response. It probably assumes the data part is present. With "{}" that likely either throws inside the parsing code, so neither callback runs, or hands a null or empty result to the list callback. Either way the UI waits forever or acts on a drama with nothing in it. I want a missing data part treated as a failure and sent to the error callback on the main thread with an empty message, since there is no server text to pass on. I prefer that to giving the success path an empty list, because callers would then read it as a real drama with no episodes. A related edge is an empty body: reading gzip text from zero bytes should give an empty string rather than fail, and that is worth checking alongside this.

The test starts the local backend answering "{}" and builds a DramaItem with a fresh DramaInfo in gzdpDrama so the request can be formed. It calls loadDramaItem and waits on the main looper until the error callback has a value. It then asserts that the error is "" and that the list callback never received anything.